The assignments, class stream and attachments clients are each built by their own copy of the same Retrofit setup. Each copy picks the first non-empty base URL from a list of settings keys and attaches the stored "auth_jwt" token to every call. Any fix to token handling or URL handling has to be made three times. The wanted outcome is one shared way to build these clients, with each client keeping its own settings keys and its current behaviour.

Today assignmentsApi reads "assignments_url", "api_url" and "auth_url" in that order, takes the first non-empty one and fails through checkNotNull if none is set. It then builds an OkHttp client whose interceptor reads "auth_jwt" on each call and adds a Bearer Authorization header. It skips that when the token is empty or the request already has an Authorization header. Finally it builds Retrofit with a trailing slash forced on the base URL and a Gson converter. ClassStreamGraph and AttachmentsGraph repeat this almost word for word. They differ only in the key list, the service class and the error text.

I'll make the AssignmentsGraph body generic, taking the service Class and the keys as varargs. assignmentsApi then becomes a one-line call to it, and the other two graphs delegate with their own key lists and drop their OkHttp and Retrofit imports. The error text now lists the keys joined by commas instead of the hand-written "or" phrasing. A test should check three things: the fallback order of the keys, the exception when no key is set, and that the header is not overwritten when a request already carries one.